Submitting a lead code from the keyboard sometimes sends it twice. With a hardware Enter key, the editor action fires on both key down and key up, so the submit runs twice. The lead screen also leaves records open: it doesn't release the user's own attendee when that attendee doesn't exist, and it doesn't release the looked-up attendee and lead before going to the server. Failed saves either vanish silently or, when the exception has no message, can make the logging call itself fail. Each code should submit once, records should always be released, and failures should be logged.

The editor action listener on the code field calls mSubmitButton.performClick() every time onEditorAction fires. With a physical Enter key, the listener can get both an ACTION_DOWN and an ACTION_UP event, so validateAndSendWS runs twice and the same code can reach the server twice. I'll click only when the event is null, which is the soft keyboard's Done or Go, or when it is ACTION_DOWN. I still return true in every case, so the up event is consumed and doesn't fall through to other handling. I'm not checking actionId, because the listener was meant to treat any action as a submit. The companion contact-exchange fragment gets the same guard so the two screens behave alike.

For records, myAttendee.invalidate() sits inside the exists() branch, so a user with no attendee record leaves it open. I'll move it after the if. In validateAndSendWS, the early-exit branches already invalidate attendee and leadGen, but the final else goes to the web service without releasing them. That branch reads nothing from them afterward, so I can invalidate both before building the JSONRPCWebService. The doc comment should then say every branch invalidates, not only the early exits.

Log.e with e.getMessage() can be handed null, and a null message probably makes the logging call itself fail inside the catch. Wrapping it in String.valueOf avoids that. The empty catch around contact.save() should log the same way instead of hiding the failure. A test should press a hardware Enter, down and then up, and check that only one submit happens. A soft-keyboard action with a null event should still submit once.